The article web view binding compiles against base-class members and helpers whose names are unclear: single letters such as u, q, o, i and f, plus r_2.m and a charset constant a_2.a. It does not line up with the public androidx data binding API that the rest of the bindings are moving to, so it is hard to read and easy to break. The binding should build against the standard data binding base class and its named hooks. Its behaviour must stay the same: the same first full bind, the same rebind rules, and the same way the article HTML is loaded into the WebView.

Right now ArticleWebBinding reaches its base class only through those opaque members. In init it calls u(rootView), sets dirtyFlags to 32L and then calls q(). Its secondary constructor builds the view array with r_2.m(rootView, 10, viewIndexMap). It overrides o(variableId, fieldId, item) to route field changes, i() to report pending bits, and f() to run the rebind. When it loads the page it encodes the HTML with toByteArray(a_2.a) before Base64. Nobody can tell what a_2.a is without digging, and the same is true of every other name here. The sibling bindings for attachment, participant and recipient rows are being moved onto ViewDataBinding at the same time, so this file has to move with them or it will no longer compile against the shared base.

I am mapping each call to its real counterpart. u becomes setRootTag, q becomes requestRebind, i becomes hasPendingBindings, and f becomes executeBindings. The view array now comes from ViewDataBinding.mapBindings, probably through the five-argument form with null for the component and the includes. One detail I have to watch: onFieldChange puts the item before fieldId, while o did the opposite. Renaming alone is not enough. I must reorder the parameters, or the override would not match onFieldChange's signature and would fail to compile. The body uses both by name, so the routing to onPrimaryFlagChanged and onSecondaryFlagChanged stays the same. For the charset I use Charsets.UTF_8, which says the encoding outright instead of leaning on an unclear constant. Base64 flag 1, the dirty-flag masks and the locking do not change.

The doc comment on hasPendingBindings still mentions the f() pass, which probably deserves a wording update. A test should cover a few things. A freshly built binding should report pending bindings. After executeBindings it should report none. A field change on variable 0 or 1 should mark the binding dirty again. The HTML loaded into the WebView should be the UTF-8 Base64 form of the page, including non-ASCII text.